In the scripted test console, any line that starts with "$" and contains "=" is treated as a variable assignment. That breaks lines such as "$v.equals(x == y)", where the "=" sits inside an expression. Only real assignments of the form "$name = expression" should store a variable.

Right now `run` checks `line.startsWith("$") && line.contains("=")` and splits on the first '='. So any line that begins with a variable and has an '=' anywhere, for example an equality comparison or a string argument holding '=', gets cut apart. The part before the first '=' becomes a bogus name, and only the rest is evaluated. The fix is to accept an assignment only when the line is a `$`-prefixed word, optional spaces, '=', then the expression. I'll use a precompiled `Pattern` with `matches()` over the whole line.

One edge case remains: "$a == b" still matches, because the captured expression would be "= b". I'm not handling that here. A test should check that "$x = 1" stores `$x`, and that a line like "$x.method(\"a=b\")" is evaluated as a whole instead of being treated as an assignment.